The purchase discount offer service no longer builds against the current interfaces of the pieces it depends on: the user permission checks, the purchase repository's result state, the offer countdown screen's intent factory, and the image loader's preload call. Logout also needs to start the service with the intent that clears the stored offer state. The service should build again and work exactly as before. Plus and premium users are skipped, offers are fetched once per login, the countdown screen opens for active offers, and logging out clears the state so the next check fetches again.

Today the service reads and writes `purchaseRepository.resultState` as a property. It treats `userPermission.isPlusMember` and `isPremiumFlag` as properties and builds the countdown intent with `OfferCountDownActivity.newInstance`. It preloads images with `imageLoader.with(...).preload(...)` and passes an `ImageLoader.ImageLoadCallback`. The logic around those calls is sound. A null result state means no offer has been handled yet, and plus or premium users get SUCCESS without a fetch. A fetched resource's state is stored before `onOfferResponse`, and the clear action sets the state back to null.

The problem is that these collaborators probably now expose different APIs. The repository offers an explicit getter and setter for the result state. The permission checks are methods. The activity factory is called `createIntent`. The image loader goes through `loadWithContext(...).prefetch(...)` and takes an `ImageLoadCallback2`. I need to confirm each of these against the current declarations before relying on it. That matters most for the permission checks, because calling a Kotlin property with parentheses would not compile.

I could add property-style shims or extension properties so this file stays untouched. That would leave two ways to reach the same state and hide which API is meant to be used. Calling the current methods directly keeps one path. Each call changes only in form, so the control flow stays exactly as it is now.

Some details need care. `setResultState(null)` must still clear the state so that `hasNoActiveOffer`, which now compares `getResultState()` to null, sees it as cleared. The preload is wrapped in `suspendCoroutine`, so I have to check that `ImageLoadCallback2` still signals completion through `onFinished`. I also have to check whatever else it declares, so the continuation resumes exactly once and is never left hanging. The intent from `createIntent` still needs `FLAG_ACTIVITY_NEW_TASK`, because a service has no activity task.

Outside this file, `LogoutDialogFragment` should start the service with `createClearOfferIntent`, which is what actually resets the state on logout. `AppDataManager` calls `settingsRepository.clear()` in place of `reset()`. The comment there still refers to `reset()` being a suspend call, so it probably needs updating too. A test should pin down several things. `hasNoActiveOffer` is true only when the state is null. A plus or premium user leaves SUCCESS without triggering a fetch. The first non-loading resource's state gets stored. The clear action returns the state to null so the next check fetches again.